Every screen test in the client that needs the stub school API repeats the same setup and teardown by hand. Each one starts a SchoolApiServer, points the "school.api.url" property at it, grabs the application, and then stops the server and clears the property afterwards. Most of these test classes also carry imports they no longer use. The marks test has the same copy, and it differs only in needing its own data file. I want the server lifecycle handled in one shared place so that each test only declares what data it needs. This cuts the noise and stops a teardown from being forgotten.

At the moment MarksFragmentTest keeps a SchoolApiServer field and a TorneTraApp field. Its @Before method builds a modified copy of the data file, with a second-term week and a mark of 3 in the "math-5a-9" cell, and writes it to a temp file. It then starts the server on port 0 over that file, sets "school.api.url" to the server's baseUrl, and assigns the app from RuntimeEnvironment. An @After stops the server and clears the property. DiaryFragmentTest, FinalGradesFragmentTest and AboutUserActivityTest each carry nearly the same block. The imports for launch, nextStarted, shadowOf, Intent, Looper, Schedulers, LibraryService, SplashActivity, BooleanSupplier and Robolectric look like leftovers here. The shared SignedInMainScreen helpers probably took over that flow, although I should confirm nothing in the test body still uses them.

I'll move the lifecycle into a JUnit rule, StubSchoolServer, in the main feature test package, exposed as a public @Rule field named school. Using a rule instead of a shared base class keeps each test free to extend nothing. It also guarantees the stop and property cleanup run even when a test fails. The rule needs a way to start on a custom data file, which the marks and about-user tests use through school.start(file). It also needs to expose the running server, because FinalGradesFragmentTest stops it mid-test through school.server.stop() to force a failed load. Diary and final-grades tests never call start, so the rule must presumably fall back to the default data on its own.

The edge case is ordering. In the marks test, school.start(file) runs inside @Before. Rule setup runs before @Before, so the rule must not lock in a default server that the custom file then can't replace. Either startup is deferred until first use or start swaps the server. Teardown also has to cope with a server the test already stopped. The app can become a final field initialised from RuntimeEnvironment.getApplication() at construction, which probably works under Robolectric, since the application exists by the time the test instance is created. That still deserves a check.

No assertions change. The existing marks test should still find the second-term period and its mark of 3 through the drawer. Running all four classes together confirms the rule starts the right data each time, honours the custom file, and leaves no stale property behind between tests.